Today CITI's oversea job returns before its handlers finish, and the handlers and their files run in no dependable order. When one run fetches both yesterday's MT940 and today's MT942, today's balance can be computed before yesterday's closing balance is stored, giving a wrong figure. Likewise, when a batch's file-level ACK is handled after its transaction-level ACCEPT, it can overwrite the accepted and rejected states of the individual payments. The job should finish only when all its work is done, with handlers in a fixed order and files in the bank's order, so balances, details and payment states stay correct.

The test helper runJob shows how the job behaves now. After calling OverseaBizJob.execute, it still has to set up an EBContext, resolve the XML ACK and MT942 folders through OverseaFileStorageUtil, and poll scanFiles on both until they are empty. It checks up to 100 times with a 100 ms sleep between checks and then asserts "handlers done". That means execute returns while the handlers are still working in the background. The caller never learns when they finish, and nothing in the test suggests they run in any particular order relative to each other.

This matters because the handlers depend on each other's results. An MT940 closes yesterday's balance, for example a :62F: of 1000,00. An MT942 for today carries only movements, such as a 2000,50 credit, so today's current balance is yesterday's closing balance plus today's entries. If the MT942 handler runs first, or runs concurrently, it probably finds no prior balance and stores the wrong figure. The ACK folder has the same kind of problem inside one handler. A batch's file-level ACK (B9_1_ACK) and its transaction-level ACCEPT (B9_2_ACCEPT) must be applied in the order the bank issued them. I suspect the folder is currently walked in modification-time order or in whatever order the file system returns, so an older-looking ACCEPT can be handled first and then undone by the file-level ACK.

The fix is for the job to run its handlers synchronously and in a fixed order, MT940 before MT942, and for each handler to process its files sorted by name. CITI's file names encode sequence and date, so name order is the bank's order and modification time is not. Running the work synchronously also removes the need for the poll loop. I prefer this to keeping the asynchronous dispatch and adding a completion latch or a longer wait. A latch still leaves the handlers' relative order undefined, and waiting longer only hides the race. The scheduler does not need the call to return early, so a blocking execute is the simpler contract.

There are edge cases. Files with equal timestamps and files that a fetch has just touched must still sort the same way, which name ordering guarantees. A run may contain only an MT942 and no MT940; that should behave as it does today, and I need to check that it does. Statuses set by a transaction-level ACCEPT, which are SUBMITED with ACSP for an accepted payment and FAIL with the reason text for a rejected one, must survive the handling of the batch's file-level ACK whichever of the two files is newer on disk.

Beyond the job itself, the handlers' folder scanning has to sort by name. I still need to look at whether other banks share OverseaBizJob and would be affected by the handler ordering, and at where the MT940 handler is registered relative to the MT942 handler. In the test, runJob no longer needs the wait, the File and BooleanSupplier imports go away, and the class comment should mention MT940.

Two tests pin this down. The first writes yesterday's MT940 and today's MT942 for a fresh account, runs the job once, and asserts a current balance of 3000.50 and exactly one detail for today. The second stores payments E91 and E92 under batch B9. It writes the ACCEPT file with an old modification time and then the plain ACK. After one run it asserts that E91 is SUBMITED with bank status ACSP and that E92 is FAIL with "Closed account number".